The copy panel often misses changes to the device chain. When a chain-change event arrives, the panel only updates if it happens to be in a particular busy state. Otherwise the event is ignored and the panel keeps showing an outdated chain. Every chain change should now be reflected. If the panel is on screen, it should rebuild. If it is not, it should show the "chain changed, refresh" hint, and then catch up automatically once the tab is shown. Separately, the device icons should load reliably from this application's own resources.

Today the chainListener reacts to a "DeviceChain" property change only when `enableViewCounter.compareAndSet(1, 0)` succeeds. The comment next to it says this is deliberate: a chain change that fires during a refresh also ends that busy state, and when the counter sits at 0 the event is dropped. The problem is that 0 is presumably the normal idle state. So a chain change that happens while nothing is refreshing, which is the common case, never reaches `refresh()`. The user keeps seeing a stale device list with no sign that anything happened. Tying event handling to a busy counter is the wrong condition, because whether the chain changed has nothing to do with whether a refresh is running.

My fix is to drop the counter check from the listener and call `refresh()` for every "DeviceChain" event. As I understand `refresh()`, it rebuilds the view when the panel is showing, and otherwise makes `devChainChangedPanel` visible as a hint. I still need to confirm that in its body. I also need to check that `enableViewCounter` is still balanced by `enableView()` and `refresh()` on their own. The listener used to reset it as a side effect, and if some path relied on that reset, it could now stay stuck at a non-zero value.

The hint alone is not enough. A change that arrives while the tab is off screen leaves the panel stale until the user clicks refresh. So in the constructor I register a VisibilityListener on the panel with a shown callback that calls `refresh()`, but only if `devChainChangedPanel` is visible. I pass null for the hidden callback because nothing needs to happen on hide. The guard matters: without it, every tab switch would rebuild the device chooser even when nothing changed, and that is wasted work and possibly visible flicker. An alternative would be to always rebuild when the tab is shown, but tying the rebuild to the hint means it only runs when there is actually something to catch up on.

While in this file, I also fix the icon lookups. They currently call `new Object().getClass().getResource(...)`, which resolves resources relative to `java.lang.Object` and its bootstrap loader instead of this application's classes. That probably works by accident on a plain classpath, but it can return null under other class loaders or on a modular runtime, and then `ImageIcon` gets a null URL. Using `DaisyCopyPanel.class.getResource(...)` for the spc7100, uspc7k, spc7k and tsx_16x16 icons ties the lookup to this class's loader. The absolute paths stay the same.

A test should cover four things. First, a "DeviceChain" event fired while `enableViewCounter` is 0 now updates the panel. Second, an event fired while the panel is not showing makes the hint visible rather than rebuilding. Third, showing the panel again with the hint visible triggers a rebuild, while showing it with no pending change does not. Fourth, all four icon URLs resolve to non-null values.